On the appointment description screen, the pledge (deposit) and service price always show the original amounts, even when a promotional activity price exists. When the activity price differs, users should see the activity price so the displayed cost matches what they are actually charged.

In AppointBDescripeActivity, where the observed data is bound, the code compares originalDeposit with activityDeposit and originalServicePrice with activityServicePrice. Both branches of each comparison assign the original value to tvPledge and tvServicePrice. The else branch is therefore pointless, and a discounted activity price never reaches the screen. This is a copy-paste slip. The fix is to use the activity field in the else branch of each comparison.

I am keeping the if/else structure instead of always showing the activity value. The equality branch still guards the case where the two prices match, and the structure leaves room for a future strike-through of the original price. The comparison is string equality, so values that differ only in formatting will take the activity branch. If activityDeposit or activityServicePrice can be empty when no activity runs, this would show a blank; the model should be checked for that. A test should pin down that differing prices show the activity value and equal prices show the original.